In the first-launch policy dialog, the two ClickableSpan variables are named `read` and `about`. The names do not say which link each one is: one opens the privacy policy through the listener, the other opens the user agreement screen. Anyone adjusting the span offsets or the link targets has to trace through the onClick bodies to tell them apart. The spans should have names that make their roles obvious, with no change in behaviour.

Right now the dialog builds a SpannableStringBuilder over the notice text and attaches two ClickableSpans. `read` calls mListener.toPolicy(), so it is the 《隐私权政策》 link and covers chars 42 to 49. `about` starts UserInfoActivity, the same way tv_yonghu does, so it is the 《用户协议》 link and covers 50 to 56. Both remove the underline in updateDrawState, and LinkMovementMethod makes the spans tappable. The problem is only the names. Neither "read" nor "about" says which document each span opens. The nearby comments stress that the offsets break whenever the wording before them changes, so whoever touches them needs to see which span goes with which title.

I'll rename them privacyPolicySpan and userAgreementSpan and update the two setSpan calls to match. The offsets, flags, click behaviour and styling stay exactly as they are. I'm not pulling the spans out into a helper or computing the offsets from indexOf on the titles. That would be a behaviour-level change and belongs in a separate edit. Both variables are local to this method, so nothing outside it should be affected, though a quick search for any other references is cheap. No test needs to change. A manual check that each link still opens its own screen is enough.